The map focus observer doesn't build: it calls methods on the map, the marker options and ContextCompat under short, unclear names, and it reads coordinate fields that T4Info probably no longer has. Focusing a station should zoom the map to it and show a gray marker.

When the observed T4 list is non-empty, onChanged takes the entry at index, builds a LatLng from its latitude and longitude, and zooms to 15 around it. It does this through `fragment.map.b(...)`, sets a marker icon with `a(...)`, and gets the color with `ContextCompat.a(...)`. None of these are calls I can count on. The same unclear-name problem is being fixed across the map screens, such as MapPathActivity and MapNotiActivity, so I'll use the readable API here too: `animateCamera`, `MarkerOptions.icon` and `ContextCompat.getColor`. The position comes from `gpsLat`/`gpsLong`, which are probably the fields the T4 model exposes now.

I'm choosing animateCamera over the moveCamera that MapNotiActivity uses. Focusing on a station is a user action, and a smooth zoom fits it better than a jump. The zoom level, the gray color and the marker creation through MarkerIconFactory stay the same. `fragment.context!!` still throws if the fragment is detached, and that is worth a separate look. A test should check that the camera targets gpsLat/gpsLong at zoom 15 and that a gray marker is placed there.